When a user signs in with e-mail, the bookmarks they saved on another device do not show up on this one. After sign-in succeeds, the user's bookmarks should be fetched from the server so the app reflects their saved items. The sign-in screen test should also check this.

The e-mail sign-in test currently checks two things: the session's username becomes "jane" and the screen finishes. It says nothing about the user's data after sign-in. A bookmark saved elsewhere sits on the server but is probably never pulled into the local repository on sign-in. The fix likely belongs in the sign-in or auth path, so that a successful session triggers a bookmark sync. That code still needs a look. Whatever the fix, the test should pin it down end to end through the real screen, not by calling the repository directly.

In the test, I seed the stub server's state with a bookmark "1005" for user "502", marked as saved on another device. Then I sign in through the screen and wait with settle until AppContainer.instance.bookmarkRepository.isBookmarked("1005") holds, and assert it. The wait matters because the sync is probably asynchronous and may finish after the screen has already closed. I also need to confirm that "502" is the stub server's id for the e-mail user. I'll update the class doc to mention the sync.